The home screen loses track of which bottom tab is active. Tapping a tab in the bottom bar, or being sent to a tab from code, switches the page, but the activity still thinks the old tab is current, so anything that relies on it acts on the wrong tab. Separately, one calendar event with no title stops the shamsi events from loading. Both should work.

Today the bottom bar's click listener only calls replaceFragment with pages indexed by the model id, and goToBottomPage calls bottomNavigation.show and replaceFragment with the position. Neither updates curTabId, so the field keeps whatever value it last had. Whatever reads it, probably back handling or a reselect path, which I still need to check, then works from a stale tab. I could read the selection back from bottomNavigation each time it is needed. But the activity already keeps curTabId, and these two paths are where the page changes, so I set it there before replacing the fragment. The model id and the position both index pages directly, so the same int works in both places. I leave the reselect and show listeners as they are.

In the calendar parsing, item.getString("title") throws a JSONException when an entry has no title. That exception probably escapes the loop and drops the rest of the list. Switching to optString gives an empty name and keeps the event. The date fields still go through getJSONObject and getString, so an entry with no date still fails, and I am not changing that here. Tests should check that a tab tap and goToBottomPage both leave curTabId equal to the chosen id, and that an event array with one untitled entry still yields every item, with an empty name for that entry.